The search flow on the creator tab has no test coverage. Tapping the search bar should open the search screen. Typing a term such as a template title and pressing search should list the matching templates and record the term at the top of the search history. Tapping a result should open the template's detail screen with that template passed along. We want an end-to-end screen test that pins this journey down, so that later changes to the creator tab or the search screen can't silently break it.

The existing screen tests in CreatorScreensTest already host CreatorFragment inside a plain FragmentActivity and use CreatorTabTest.waitFor to poll adapter data. I can follow the same pattern. The fragment's data binding attaches its click listeners one frame later, so I idle the main looper before clicking viewSearchBg. Otherwise the click does nothing. The next started activity should be SearchActivity. I then build SearchActivity from that exact intent, so that any extras the fragment passes are honoured.

Inside the search screen I set etSearch to a known template title, "生活模板2", and click tv_search. Results probably arrive asynchronously, so I wait until getResultAdapter() has data rather than asserting right away. The history check reads getHistoryAdapter().getData().get(0). That pins down that the newest term goes first, not just that it appears somewhere. It also depends on SearchActivity exposing both adapters. If those getters aren't there yet, they need a look.

To tap a result I need a real view holder. Robolectric doesn't lay out a RecyclerView by itself, so I measure rv_search_creations and lay it out at a phone-sized 1080 by 1920 before calling findViewHolderForAdapterPosition(0). The click should start CreatorDetailActivity. Comparing only the class isn't enough, so I also read the "creations" serializable extra as a CategoryBean and check that its title matches the first result. That shows the tapped item is the one handed on, not some default.